The play tests check two closely related touch behaviours in two separate tests: a tap shoots a snowball, and a second finger shoots while the first is held, but a tap on the pause button does not. Each test starts its own host and enters play, which is probably the costly part of the suite. I want both behaviours checked in one game session, with the same guarantees as now. I also want the unused frame-loop helper in the test host removed.

Today `tapShootsASnowball` starts a host, plays, taps, and asserts one flying snowball and one shoot sound. `secondFingerShootsWhileTheFirstIsHeldButATapOnPauseDoesNot` starts a second host from scratch. It holds a finger with a down and a move and expects no sound. It adds a second pointer and expects one sound. It lifts that pointer, waits, puts a second pointer on `rect_pause`, and expects still one sound and `pPause` at 0.9f. The setup is the same in both, and the second scenario can simply carry on from the end of the first. So I fold them into one test, named for all three claims, and drop the second start-up.

The one subtlety is the counters. `shoot.plays` is already 1 after the first tap, so every later expectation moves up by one. The held finger must leave it at 1, the second finger brings it to 2, and the pause tap must leave it at 2. The held-finger check keeps its meaning as "no new shot", not "zero shots". I keep a `host.run(0.2f)` between the first tap and the held finger, as the second test had after `play()`, so any cooldown left from the first shot probably doesn't hide or fake a shot. The `pPause` assertion stays as it is. Separately, `Host.frames(int)` looks unused now that `frame()` and `run` cover the cases. I still need to check across the project that nothing else calls it before I delete it.